Rename some Murdoku puzzle-screen state and board parameters so the names say what they mean. `laatstGeplaatsteId` and `aantalCorrectBijIndiening` are vague, and `onVakjeTik` does not match how the other callbacks are named. The screen's behaviour must not change, and it must stay easy for maintainers to read.

Right now `PuzzelScherm` passes `state.laatstGeplaatsteId` to the board as `laatstGeplaatstId` and hands it the tap handler as `onVakjeTik`. The error text reads `state.aantalCorrectBijIndiening`. The id is used to pick which suspect gets an animation, and it probably belongs to the last confirmed placement rather than the last tap. So I am renaming the state fields in `MurdokuUiState` to `laatstBevestigdeVerdachteId` and `aantalJuist`. The board parameters become `animatieVerdachteId` and `opVakjeGetikt`, which says what the board does with each value.

This is a pure rename, so the message string, `dispatchTik` and the other arguments stay the same. The board composable's signature has to change to match. The ViewModel code that sets these two fields and any tests or previews that use them still need a look. There is nothing new to test: the build should compile, and existing checks on the error count and the animation trigger should still pass.